Several login paths on the choose-login-type screen misbehave. Phone-only login always drops the first three characters of the SIM's number. That is right only when the number carries a "+86"-style prefix. A plain 11-digit number gets mangled, and the user cannot log in. When WeChat's server-side login check fails, the progress dialog closes with no explanation. If clearing an old WeChat or QQ authorization fails, the login just stops. Switching between WeChat and QQ can also leave the other platform's info behind. These paths should work, and failures should be explained to the user.

In the phone-only path, the code reads getLine1Number() and only continues when the string is non-empty and at least 11 characters long. It then always calls substring(3) before loginByPhoneOnly. For an 11-digit number with no prefix, that leaves eight digits, and the login goes to the wrong account or fails. The check already guarantees at least 11 characters, so I'll take the last 11 with substring(length - 11). That works with or without a country prefix and never goes out of bounds. I'm not trying to detect and strip "+86" specifically. Taking the suffix is simpler and doesn't depend on how the SIM formats the prefix. A number with extra trailing characters would still come out wrong, but that is unlikely.

The WeChat and QQ flows each store their SDK map in wxInfo or qqInfo. Neither clears the other. Later code may probably branch on whichever is non-null. So each flow should null out the other field when it starts, and only the current platform's info counts. In the WeChat check's onError, I'll show error.getInfo() with ToastHelper, so a failure shows the server's message instead of silently closing the dialog. It's worth checking whether the QQ check already does the same.

In the deleteOauth callbacks, a failure currently just logs, so the user's tap does nothing. Clearing a stale authorization is a best-effort step, so on error I'll carry on with toLoginByWx() or toLoginByQQ(). Also, t.getMessage() can be null, and Log.d with a null message can throw. Wrapping it in String.valueOf avoids that. The existing QQ log concatenates a string, so it is already fine.

The test should set the shadow TelephonyManager's line-1 number to a bare 11-digit phone with no country code. It then taps the phone-only login button, gets through the permission activity, and asserts that MainActivity starts with the backend user's name. The existing prefixed case should keep passing.